AppPaths is being renamed so its path helpers describe what they point to rather than all reading "getXxx". Call sites across the app have to follow the new names, or the build breaks. Courier logo lookup is one of them, for companies without a bundled drawable.

In CourierLogoMap.getLogoResId, an empty name returns the unknown drawable, and any name matching a known company returns its bundled logo. For any other company it builds a File from AppPaths.getLogoFilePath(courierCompanyName). If that file does not exist it returns courier_logo_unknown; otherwise it returns -99, and the caller loads the file itself. With the AppPaths rename, that helper is now companyIconPath, so this call site and the comment describing the contract both need updating. I am only swapping the name. Nothing about the -99 sentinel or the fallback logic changes.

The other call sites move the same way: getExpressPhotoFile becomes outPackImageFile, getDownloadFilePath becomes tempZipPath, getCrashLogDir becomes crashLogDir, and so on. I'm not adding aliases for the old names, so that no stale callers linger. What needs checking is that companyIconPath gives the same path getLogoFilePath did. Otherwise logos already downloaded stop being found and fall back to unknown. A test should pin down both cases: a company with no bundled logo returns -99 when its file exists and unknown when it doesn't.